On the withdrawal screen, when the session token has expired, the account balance and the HuiFu balance are both fetched again after a silent re-login. Today only one of them comes back: if both requests report an expired token, the second overwrites the first, so one balance never refreshes, and a token refresh can even fire an SMS send nobody asked for. The loading indicator also stays on when the balance request or the re-login fails. Each expired request should be retried exactly once, and the spinner should always stop on failure.

The view model keeps a single int, `type`, to remember what to retry after a token refresh. The balance handler sets it to 10 on code 5001 and the HuiFu balance handler sets it to 200, and `getTokenSuccess` picks one branch from an if/else-if/else chain. The two balance calls run at about the same time, so when both expire the later one overwrites `type`. Both re-logins then land in the same branch, one balance is fetched twice and the other never. The final else is also a trap: any value other than 10 or 200, including the default, falls into `sendPhoneSMS`, so a token refresh can send a text message.

I will give each balance its own boolean, `myRetry` and `huiRetry`. Each is set in its 5001 handler and cleared when it is served, and `getTokenSuccess` checks both on their own rather than choosing one. When two re-logins finish, the first retries both balances and clears both flags, and the second finds nothing left to do, so each balance is refetched once. A bitmask in `type` would also work, but two named booleans are easier to read. `type` stays in use for the SMS case only. The SMS branch becomes an explicit `type == 11` check and resets `type` to 0, so it no longer runs by default. I still need to confirm that the SMS path's own 5001 handling sets `type` to 11. If it sets some other value, or nothing, SMS retries would silently stop after this change, and I would have to align it.

The progress fix is simpler. `setMyError`, `getTokenError` and the non-200 case in `getTokenSuccess` show a toast but leave the spinner running. Each should call `view.hideProgress()` before the toast. I should check that `hideProgress` is harmless when no progress is showing, since these paths may be reached from different entry points.

A test should fake both balance calls returning 5001, then send two successful token responses. It should check that `getMy` and `getHuiMoney` are each called exactly once and `sendPhoneSMS` is not called. Another case should check that an SMS retry still happens when the SMS flow expires. Failure cases should assert that `hideProgress` is called for a balance error, a token error and a token response whose code is not 200.